String fields in ReviewContent, such as question, are serialized with a serializer called UnitInstance whose name does not say it handles strings. The wanted outcome is the standard kotlinx string serializer, used the same way across the project's models, so the code is clear and consistent.

Today ReviewContent refers to UnitInstance.a for the question field, both in childSerializers and in the comment that explains why slot 0 of the serializers array stays null. The name is unclear, and other models use a differently named member, UnitInstance.INSTANCE, for their string fields. Course, DictionaryResult, AssessmentResult and RandomMeeting all move to StringSerializer.INSTANCE. Using the kotlinx.serialization StringSerializer directly makes the element type obvious and makes ReviewContent match the rest of the models.

Slot 0 stays null and only slot 1, the missing_points list serializer, is read lazily. The comment tying that index to element order stays true, but its wording about which serializer question uses needs updating. The childSerializers order stays question and then missing_points. The import also changes. The files not shown probably still need checking for any remaining UnitInstance uses. A test should round-trip a ReviewContent and confirm that question encodes and decodes as a plain string, with the childSerializers order unchanged.